Batch operation failures lose diagnostic detail: when an exception is rethrown as a ProcedureException, the original exception's own stack trace is gone from the error. Separately, the generated unique suffix repeats for calls twelve hours apart. Both need fixing so errors are traceable and suffixes actually differ.

In AbstractBatchOpCommand's catch block, the code logs the failure, writes an error, and then throws a new ProcedureException built from e.getLocalizedMessage() and e.getCause(). That passes only the cause, so the caught exception's own frames vanish. If e has no cause, the chain is null and nothing of the real origin survives. Passing e itself as the cause keeps the full chain, with any deeper cause still reachable through it. The message argument and the finally block that removes the CfwContext stay the same.

getUniqueSuffix formats the current date with "yyMMddhhmmss". The "hh" field is the 12-hour clock, and there is no AM/PM marker, so 02:00 and 14:00 on the same day give identical strings. Changing it to "HH" uses the 24-hour clock and keeps the same length and layout. I am not adding a marker because that would change the suffix format. Suffixes within the same second can still collide, which this change does not address. I also update the doc comment. A test should check that two times on the same date twelve hours apart give different suffixes. Another test should check that the rethrown ProcedureException's getCause() is the original exception.